The wiring property sheet page can fail when its selection goes away or when it stops listening. Clearing the model listener's target, or running the tab lookup loop past the last viewer element, should be handled quietly and not throw or loop forever.

Right now the model listener's target update always asks the SCDL model manager for the visual extension of the new target, even when that target is null. stopListening does this: it removes the listener from the old target's eAdapters directly, and the listener keeps a stale target and extension. If it went through setTarget(null) instead, getVisualExtension would receive null, which probably fails. So I guard the lookup: a null target means a null extension. Then stopListening can call setTarget(null). That single path detaches from both the model object and its visual extension and clears the stored references, which the direct eAdapters removal never did.

In the tab selection code there is a while (true) loop that walks getTabbedPropertyViewer().getElementAt(id). Once id passes the last element it gets null, and nothing stops the loop. I return there when the element is null. Tests should pin down two things. First, after stopListening both the target and the extension no longer hold the adapter. Second, the tab search ends cleanly when no tab matches.